The image picker, albums screen, camera screen and their React Native modules pass and compare activity result codes by parsing string literals at runtime (Integer.valueOf("105201") and similar). This is noisy and obscures intent. The codes should read as plain integers. Nothing that callers or the JavaScript side see should change.

Today C2ImagePickerActivity's back, cancel and confirm methods, and the single-mode branch of image selection, call setResult with Integer.valueOf on a numeric string. That builds a boxed Integer from a string just so it can be unboxed into setResult's int. The receiving side does the same, for example in resultCode == Integer.valueOf("105302"). That comparison is int against Integer, so it unboxes and stays correct, but it reads as if it might be a reference comparison. It also means a typo in the digits would only show up at runtime.

I want to use the integer literals 105306, 105302 and 105201 directly. I am not introducing shared named constants in this pass. The same pattern appears across the camera activity, the albums activity and both modules, and every one of those spots needs the same edit, though senders and receivers agree either way. The camera comment that mentions parsing from a string should be rewritten too.

Behaviour must not change. The albums screen closes only on 105302 or 105201 and ignores 105306. The modules still send the same code strings to JavaScript. A test should open the picker and check those three paths.